The registration screens each hand their presenter and layout to the shared registration base in a different way: FullRegistrationFragment uses getRegistrationPresenter, others use basePresenter or registrationPresenter. The base should see every screen's presenter and layout the same way, so shared registration logic has one uniform hook.

FullRegistrationFragment keeps a Moxy presenter in a lateinit field marked @InjectPresenter. It supplies its layout by overriding getLayoutResId and its presenter by overriding getRegistrationPresenter. The sibling fragments do the same thing under other names, so the base registration fragment has no single presenter contract. I am moving that contract onto the base as a presenter property and a layoutResId property. Here I mark the injected field as `override lateinit var presenter`, which satisfies the base while keeping the annotation on the subclass where Moxy expects it. That is simpler than adding yet another accessor. The layout becomes a getter-backed `override val layoutResId`.

getRegistrationPresenter stays as a plain function because some callers probably still use it. That needs a look before I drop it. A Kotlin `var` override must match the declared type exactly, so the base property probably needs a type parameter to accept FullRegistrationPresenter. NumberRegistrationFragment and OneClickRegistrationFragment need the same treatment. A test should check that view_registration_full is inflated and that the base sees the same presenter instance that providePresenter returns.